The Kotlin DAO interfaces, such as CategoryRecentlyDao with suspend getAll and insert, are not actually implemented by their Java classes. The classes take a continuation parameter of an unclear type rather than Kotlin's own, so their @Override methods match nothing. The DAOs need to be callable from coroutines.

Right now CategoryRecentlyDaoImpl declares getAll(d_2<? super List<CategoryEntity>>) and insert(CategoryEntity, d_2<? super m_2>). The CategoryRecentlyDao interface declares suspend fun getAll(): List<CategoryEntity> and suspend fun insert(categoryEntity). From Java, those compile to methods that take a kotlin.coroutines.Continuation and return Object, and insert's continuation is typed on kotlin.Unit. So the @Override annotations cannot line up while the parameter is d_2.

I will change only the signatures to Continuation<? super List<CategoryEntity>> and Continuation<? super kotlin.Unit>. The bodies stay as they are. The inner Callable still returns m_2, so that import stays. I prefer this to rewriting the interfaces around d_2 because the interfaces are meant to be plain suspend functions that callers use from coroutines. I still need to check that a5.b0_2.b accepts a Continuation as its completion. The Favorite, CategoryFavorite, PastAffirmation and Reminder DAO classes need the same signature change. A test should check that the classes compile against the interfaces, and that inserting a CategoryEntity and then calling getAll from a coroutine returns it.